When editing an existing work experience entry, picking a different company does not save that company's code or logo; the old ones stay. Saving without changing the dates can also overwrite the stored dates with a placeholder. An edit should keep whatever the user did not touch.

In the edit branch, mWorkInfo gets its company code and logo set from its own getters, so those calls do nothing. A company the user just picked, held in `info`, never reaches the code or logo. Meanwhile startDate and endDate are copied straight over. From the rest of the method it looks like "0" stands for "not picked", so an untouched date field probably wipes the saved date with "0". I should confirm where those fields get their "0" default.

The fix takes the code and the home logo from `info` when a company was picked, and otherwise keeps what mWorkInfo already has. For each date, "0" means keep the stored value, and anything else is written. The company name and job name are still assigned as before. I'm keeping this in the edit branch rather than adding a shared path with the new-entry branch, whose rules for the name differ. A test should pin down four cases: editing with a newly picked company stores its code and logo, editing without picking one keeps the old ones, and leaving either date unchanged keeps the stored date instead of "0".